The class that holds the player's progress over the 60 levels, together with its element type, is named as if it were a grid of bomb modules, with methods such as getModule, setModuleState and getModules. What it really keeps is a per-level save record: status, best tier and tries. The save codec is used from the game screen, the level menu, the achievements screen and several tests, and the old naming misleads everyone reading those call sites. The progress store and its accessors should be named for what they are, and behaviour should stay exactly the same.

In GameScreen the save codec is used for two things. On a failed level it marks the current entry with status 2 unless it already has status 1, and only in that case does it record a try. On a win it records a try only the first time, sets status 1 with the current tier, and reopens the next level if that level has status 3 or 2. After that it builds a ProgressSet over every entry and writes the save. All of this goes through getModule, setModuleState, getModules and the BombModule type. The logic is fine. The problem is the vocabulary. These objects are the persisted outcome of a level, not parts of a bomb, and BombModule also sounds like it belongs with the playable module models. That makes the save code hard to follow.

I am renaming the holder class from ModuleGrid to LevelProgress and the element class from BombModule to LevelRecord. The accessors become getRecord, setRecordState and getRecords. I am keeping the method shapes and argument order (index, state, level) as they are, so the call sites only change their names. I considered keeping the old methods as deprecated aliases, but callers are few and all inside the project, so a clean rename is simpler and leaves no second way to do the same thing. The internal array field can stay named modules for now. It is private and does not leak.

Besides this file, the call sites that change with it are LevelScreen's check for status 3, AchievementsScreen's ProgressSet construction, and the tests that use the old names (MenuScreensTest, Levels42To60Test, and the grid test, which becomes LevelProgressTest). GameScreen's import switches from BombModule to LevelRecord. A local variable here is still called nextModule, which is harmless. ProgressSet probably takes the element type too, so its signature likely needs the same rename, and I still need to check that. Anything else that names BombModule also needs a search.

The existing tests should keep pinning down the behaviour under the new names. Progress must survive a restart, with status, level and tries intact and the next level opened. A load must keep the better result per level, must not let an unsolved saved record replace a current one, and must open only the level after the highest solved one. The save format must not change, because it is what carries progress over a restart.